The web fragments no longer build against the Kotlin WebViewJavaScript class. They still wire up its JavaScript callback through a Java-style setter that Kotlin callers cannot use. The fragments need to compile again, and page messages from JavaScript must still reach `jsCall` as before.

In `initOther`, `BaseCicpWebFragment` creates a `WebViewJavaScript` around the page's WebView. It attaches an anonymous `JsBackCall` that forwards every `onCallBack(method, any)` to `jsCall`, then registers the bridge as "cicpwebview" next to the "android" interface. The callback is attached with `setMSendMsgCall(...)`. `WebViewJavaScript` is a Kotlin class, so `mSendMsgCall` is probably a mutable property. Kotlin code cannot call its accessor by the Java-style setter name, and the call fails to compile.

The fix is to assign the property directly. The object expression and the `jsCall` forwarding stay exactly as they are. I won't add an explicit `setMSendMsgCall` function to `WebViewJavaScript`. It would likely clash with the property's own JVM setter, and it would keep a Java idiom alive.

`Service1Fragment` has the same pattern, plus related accessor fixes such as `isCanBack()` and `servierUrl`, so it needs matching edits. I also need to check whether anything still refers to `WebViewJavaScript.TAG`. A test should build the project and confirm that a message from the "cicpwebview" bridge still reaches `jsCall` with the same method and payload.